The new profile, meeting and link screens need two colour helpers that ColorHelper lacks. One gives a lighter tint of a session or track colour, for soft backgrounds. The other returns the shared default colour used behind initials and unloaded pictures. Without them, each screen hard-codes its own shades.

Today ColorHelper only resolves a session's colour. getSessionColor returns the track colour parsed by ColorParser, or the caller's default. The image loader can now draw initials on a coloured square, and the new list screens want a paler version of a track colour. So I'm adding a lighten(color, fraction) that moves each channel toward 255 by the fraction and keeps the alpha. Working per channel with android.graphics.Color's argb, red, green and blue is simpler than going through HSV, and it keeps translucent colours translucent.

I'm also adding getDefaultColor, which exposes the existing DEFAULT_COLOR so callers don't copy the value. The fraction should stay within 0..1. Values outside that range would push channels past their bounds, and I won't clamp them.

A test should check these cases:
- fraction 0 returns the colour unchanged.
- fraction 1 gives white with the same alpha.
- a midpoint truncates the way the integer cast does.